Converting a SpiderSense error into a DebugEvent (the spidersense_meta event) no longer lines up with the renamed APIs. DebugEvent's fields are now categories, level and info. SpiderSenseError's fields are now componentName, errorSeverity, additionalInfo and errorCategory. Meta-events should keep reporting the same information under the new names, so that logging of SpiderSense's own failures keeps working.

Today buildLoggerEvent fills DebugEvent through tags, logLevel and extraData. It reads the error's tag, severity, description and errorType. Those names no longer match the renamed models. The same renaming shows up in other call sites: safeWrite and safeRead take errorSeverity and errorCategory, and the SpiderSense extension becomes withCategory. The fix is to rename the parameters here, not to add adapters or aliases. The content stays the same: the "spidersense_meta" marker plus the component name as categories, severity mapped through toLoggerSeverity, and a JSON payload with "description", "type" and "throwable". "throwable" still falls back to an empty string when there is no throwable or message.

I am keeping the JSON keys as they are, so downstream consumers see no change. The andValue infix is now defined as a String-to-JsonEntry.String helper, so buildJson keeps working. A test should build an error and check that categories holds exactly the marker plus the component name. It should also check the level mapping, and the three info entries, including the empty throwable case.